After the app upgrades an older installation, the playback tab's saved teachers can come back with the wrong course name and task count. On an upgraded database the values land in the wrong fields. Saved teachers should show their own course name and task number, whether the install is fresh or upgraded.

The cursor loop in PlaybackTeacherDao reads the columns it uses by position. It assumes the CREATE TABLE order: id, cpersoncode, cpersonname and teacher_pic at indexes 0 to 3, then course_name at 4 and task_number at 5. The existing comment also places login_user_id at 6. That holds for a fresh table. On a table upgraded from before version 5, though, course_name and task_number come last, probably because the upgrade appended them with ALTER TABLE. So index 4 and 5 return other columns, likely login_user_id among them.

I'll read those two columns with getColumnIndexOrThrow. That works for either layout and fails loudly if a column is missing. The first four stay positional, since their order is the same in both layouts. The other option is to rebuild the table or copy it during the upgrade, which is heavier and risks the saved rows. Other queries in this DAO that read by position still need a look. A test should create a version-4 table, upgrade it, save a teacher, and check that course_name and task_number read back correctly.